QuickReply exposes its reply text through a field named A01, which says nothing about what it holds. Every place that shows a quick-reply chip or sends the tapped reply has to know that A01 means the text. The field should carry a descriptive name.

QuickReply holds one value, the string passed to its constructor, and stores it in a final field called A01. In InstantReplySection that field is read twice. The chip's TextBuilder3 uses it for the visible label. The tap handler copies it into ReplyStateUpdate.text before calling ScopedStateUpdater.update. QuickReplyListComponent also reads it to fill its TextComponent. I'm renaming the field to text, which matches the constructor parameter and ReplyStateUpdate.text. I'm not adding a getter, because the class is a plain immutable holder, and a rename keeps the edit mechanical with no change in behaviour.

The field is public, so every reader has to move in the same change or the build breaks. That means both sites in InstantReplySection and the one in QuickReplyListComponent. Anything else that still reads A01, probably via reflection or serialization, needs a search before I finish. Since nothing behaves differently, a test only needs to show that the chip label and the dispatched update text both equal the string given to QuickReply.